Connecting to a mesh device that lacks one of the Device Information Service characteristics, such as the software revision, never completes. The DIS callback only fires when every read has stored a value, so the connection stalls. A device missing a DIS characteristic, or one whose read fails, should still connect, with the missing field left empty.

Right now readDISCharacteristics queues one readCharacteristic per DIS characteristic it found. Inside each read's data callback it puts the string value into result and checks whether result.size() equals characteristics.size(). Only a successful read reaches that callback. So if any read fails or never delivers data, the map never fills, disCallback never runs, and whatever waits on it hangs. The old doc comment already admits this. I suspect a device without the software revision characteristic can still end up in this state, though I haven't confirmed how the list is built.

My plan is to keep the data callback just for storing values and move the completion check into then(), which runs once the request finishes whether it succeeded or failed. A counter array captured by the lambdas counts finished requests, and disCallback fires when it reaches characteristics.size(). I also require isConnected(), because requests can finish after a disconnect and I don't want to report DIS for a link that's gone. I still need to check what happens when there are zero characteristics, since then no request finishes and nothing fires. The test should use a simulated TELTAVIA_SINP1 built without 0x2A28, scan it, and assert that connect still succeeds.